The bridge lambdas each give the first argument passed to openClient a different local name: installation, deviceId, userId, environment, walletHandle. The number is really a client generation. Readers are misled about what it means. Every lambda should call it generation consistently.

In InstallationSignLambda the first argument is read as a Number, widened to Double, stored in a local called installation, and handed straight to bridge.openClient. The next steps build the signed message from address, nonce, label and the client's inboxId. The name "installation" is confusing here because the lambda also deals with installation keys. A reader could take the number for an installation identifier when it is only the value openClient expects. The sibling lambdas have the same problem under other names: deviceId, userId, environment, walletHandle. Each one suggests a different meaning for the same parameter.

I'm renaming the local to generation in this file and in every other lambda that calls openClient. That fixes the naming across the whole bridge instead of patching one file at a time. The cast, the widening to Double and the argument order all stay the same, so nothing changes at runtime. Existing tests only need to keep passing. I'll search for any remaining openClient callers that still use the older names.